The set-password screen, used both for setting a password at sign-up and for resetting a forgotten one, no longer builds. The account activity, system and string utilities, verify-code manager, base fragment and account tracker it relies on have been renamed, and the other login fragments already use the new names. This screen still calls the old ones. It must build again against the current helpers. Its behaviour has to stay exactly as it is: the same page names in tracking, the same navigation back to the login screens, and the same input rules.

Right now SetPwdFragment reads its arguments through KKAccountActivity's getIntExtra, getStringExtra and getBooleanExtra, using keys such as "SetPwdFragment#actionStatus" and "SetPwdFragment#phone". It hides and shows the keyboard through SysUtils.hideKeyboard and showKeyboard. It subscribes to VerifyCodeManager with register and unregister, and it overrides getCurrentPage from BaseFragment. The surrounding code has moved on. LoginPwdFragment already calls getExtraString, SysUtils.hideSoftInput, UIUtils.formatString and getPageName, and VerifyCodeManager now holds a list of VerifyCodeListener objects. So this file is probably the one holdout, and it fails to compile against the renamed API.

The fix is a straight rename inside this fragment. The extras accessors become getExtraInt, getExtraString and getExtraBoolean. The keyboard helpers become hideSoftInput and showSoftInput. Listener registration becomes addListener in onCreateView and removeListener in onDestroyView. getCurrentPage becomes getPageName, together with the @Override, and every caller switches to it. When the fragment navigates back, the activity methods become showLoginPwd and showLogin, and the previous page is passed with savePrePage instead of setPrePage. Utility.getLength becomes Utility.length, UIUtils.getString with format arguments becomes formatString, and AccountUtils.checkPassword becomes isValidPassword.

I could instead add deprecated aliases under the old names to each helper and leave this file alone. I'm not doing that. The sibling fragments have already moved to the new names, and keeping two names for every helper would make the tracker and utilities harder to read. It would also hide the next stale caller instead of surfacing it at compile time. The tracker is the riskiest part, because its methods were renamed to match event names rather than mechanically. The mapping is: trackVerifyCodeInputClick to trackVerifyCodeInputTouch, trackForgetPwdInputClick to trackForgetPwdResetTouch, trackSetPwdInputClick to trackSignPwdSetPasswordFocus, trackPageShow to trackReservedStep, trackGetVerifyCodeClick to trackPullVerifyCode, trackPwdVisibleClick to trackEyeToggle, and trackConfirmClick to trackCheckMark. RegisterPwdFragment uses its own SignPwdSet-prefixed variants with different argument lists. Here I keep the three-argument forms that take the trigger page, getPageName() and getPrePage(), and the eye toggle still gets the select flag. I should check each target's signature in KKAccountTracker rather than assume it.

Nothing about behaviour should move. getPageName still returns "ForgetPwd" when getActionStatus() == 2 and "SignPwdSet" otherwise, and those strings flow both into tracking and into the next screen's previous page. The text watcher still disables the button when the trimmed code is shorter than 4. The once-per-show guards mCheckCodeTracked and mPasswordTracked stay as they are. The action-status branch still picks between the forget-password and sign-up tracking on password touch. A new code is still requested every time the page is shown.

addListener and removeListener must stay paired across the view lifecycle, so the singleton holds no reference once the view is destroyed. The manager keeps listeners in a CopyOnWriteArrayList, which means a missed remove would leave a stale fragment in the list. LoginPwdFragment still calls setPwdFragment.setPrePage(...) when it opens this screen, so I need to confirm that setPrePage is still available on this fragment or its base before finishing. The same goes for savePrePage on LoginFragment and LoginPwdFragment.

A test should open the screen in both modes and check the title format. It should check that the confirm button only enables under the length rules, and that each tracking call sends the expected page name and previous page. It should also confirm that, after the view is destroyed, the verify-code manager no longer lists the fragment as a listener.